The customer service queue screen has fallen out of step with the customer-service view model and navigation it relies on. It still expects event-wrapped state with result-handler cases, a separate socket-connected flag, nullable poll positions, and a direct socket manager. As a result, it no longer matches what the view model exposes. The screen should keep working against the current model. It should show the queue position from socket events and polling, show the connecting banner and error text, hide the queue once the ticket is picked up, and let the user cancel the queue or open the chat and note screens.

Right now the fragment reads `viewModel.state` as a one-shot event wrapper. It consumes it with `getContentIfNotHandled` to drive `showLoading`/`hideLoading`, and peeks it with `peekContent` to switch on `MeResultHandler` cases: `ChangeQueuePosition`, `QueueCancel` and `UserBeBanned`. It also reads `isConnecting` and `topMessage` from it. Errors come in as wrapped events with a `msg`. Ticket details are checked by `isQueue`. Socket events and polling both hand over a bare integer, and polling's is nullable. None of that matches the view model I have to work against. That model exposes a plain state with `isSocketConnected`, socket events that carry a `ticketId` and a `data.remain`, poll results with a `remain` field, an error pair of code and message, and ticket details with a numeric `status`. The fragment needs to follow that shape rather than the other way round.

I'm rebuilding the collectors around the new types instead of adding adapters, because the old result-handler switch has no counterpart left. The connecting banner becomes a mapping of `isSocketConnected`, shown when it is false. A socket event updates `chatSessionId` only when its ticket id is non-empty. When it has a `remain`, it records `lastQueuePosition` and calls `showQueueInfo`, which already owns the over-10 tip and note rule. That way the position logic lives in one place and isn't duplicated the way the old `ChangeQueuePosition` branch was. Polling keeps its existing meaning: a `remain` of -1 hides loading and shows the panel without position or cancel, and any other value goes to `showQueueInfo`. The error collector shows the message from the pair, or the no-network string when the message is null, and keeps the existing panel treatment. For ticket details, `status == 1` means the ticket has been picked up. The panel is still hidden only when it is currently visible. I'm dropping the `lifecycleScope.launch` wrapper there because the collector already runs on the lifecycle scope.

Some behaviour goes away with the old state. State no longer drives `showLoading`, the `QueueCancel` restart of the fallback timeout is gone, and so is the `UserBeBanned` handling. I'm accepting that because the model no longer reports those cases. `hideLoading` becomes a small private helper that cancels the animation and hides the spinner, so the error path, polling and the cancel dialog share it. The fallback timeout now checks `viewModel.state.value.isSocketConnected` and calls `connectCustomerServiceSocket()`. Its `useFallback` parameter is now unused, and that is worth a look afterwards.

Cancelling goes through `PoloCommonDialog` with confirm and cancel buttons. On confirm it stops the local wait and calls `closeTicket` with the session id, but only if one is known. It then clears the panel and finishes the activity. Opening the chat and the note screen go through `navigationManager.emitRouterScreen` with `RouterScreen.Chat(ticketId = "")` and `RouterScreen.Note`, replacing `openCustomerServiceChat` and `checkEmailCanClick`.

`onDestroy` stops disconnecting `socketManager` and stops pushing `TransfedService` into the model, since the fragment should no longer reach into either. It still calls `cancelQueueWait` unless `keepSocketOnDestroy` is set. I still need to confirm that the view model or its owner actually tears the socket down. I'm making `cancelQueueWait` internal, probably so the host can stop the wait too, and I should check which caller needs it.

Tests should pin down the following. The connecting banner is visible exactly when the socket is disconnected. A null error message falls back to the no-network text. Status 1 hides the panel only if it was showing. A poll `remain` of -1 shows the panel without position or cancel. A socket event with an empty ticket id keeps the previous session id. Cancel calls `closeTicket` only when a session id exists.